The account presenters no longer line up with the reworked account layer. The account info model now uses clearer field names for the phone number, ID card and the WeChat and QQ union IDs, so code that fills it from the bind-info and third-party responses needs to follow. The request-assembly error handling also needs to keep compiling against the updated request helpers. Separately, the bind-verify and unbind-verify flows end with the wrong follow-up: binding sends the user back, while unbinding only refreshes. Binding should refresh the page, and unbinding should leave it.

Right now the bind-info callback reads "mobile" and "id" from the response into `ac.mobile` and `ac.id`, setting `VerifyState.idBound` and `VerifyState.idRequired` along the way. The third-party callback copies "wxu" and "qqu" into `ac.wxu` and `ac.qqu`. The model has been reshaped, and `AccountInfoPresenter` is getting the same treatment. So I keep the JSON keys as they are and write into `phone`, `idCard`, `wechatUnionId` and `qqUnionId` instead. The `VerifyState` flags stay exactly as they are. Nothing else about the parsing changes, and the inner `JSONException` handlers around `new JSONObject(result.data)` stay put.

The outer try blocks that wrap each request currently catch `JSONException`. The request helpers have changed, and they probably no longer declare that checked exception. A catch for a checked exception the body cannot throw will not compile. I widen those outer catches to `Exception` rather than removing them. That keeps the existing fallbacks: `onTextEntered(null)`, `onTabSelected(null)`, and `onClose` with the password-assembly message. It also means any runtime failure while building a request still reaches the listener instead of escaping. The other presenters are getting the same widening, so the pattern stays consistent.

The verify callbacks look swapped. `requestBindVerify` success calls `onBackPressed`, and `requestUnbindVerify` success calls `onRefresh`. After a successful bind, the user should stay and see the updated bound state, so that becomes `onRefresh`. After unbinding, the screen that was about the binding should close, so that becomes `onBackPressed`. The failure branches stay as they are.

Tests should check four things. A response containing "mobile" and "id" fills `phone` and `idCard` and sets both `VerifyState` flags. A "wxu"/"qqu" response fills the union-ID fields. Bind success triggers only `onRefresh`, and unbind success triggers only `onBackPressed`. An exception thrown while assembling a request still yields the null or message fallback on the listener.